In HomingSprite, the field that holds the VertexBufferObjectManager is named `texture`. That name suggests it holds a texture region, which confuses anyone reading the class. The field should be named for what it actually stores. Behaviour must stay exactly the same.

The constructor stores the incoming `vbo` argument in a field called `texture`. Its declared type is VertexBufferObjectManager, and nothing about it relates to the ITextureRegion the sprite is built with. I'll rename the field to `vertexBufferObjectManager` and update the assignment in the constructor. The plain name fits better than something short like `vbo`: it matches the type, and it doesn't shadow the constructor parameter in a confusing way. While I'm in the file, I'll fold the two-line comment in applyVelocity into a single line. The wording stays the same.

The field is package-visible, not private, so other classes may read `texture` directly. I still need to search the project for uses on HomingSprite instances, and possibly on subclasses, and update them. This is a pure rename, so no new test logic is needed. A compile plus the existing behaviour checks should confirm that the sprite is still constructed with the same manager.